The code that saves the photo-to-PDF URI calls MMKV through terse one-letter methods, `MMKV.i()` and `m(...)`. From those names it is hard to tell which store is used or what is written. The calls should use MMKV's readable public API, and the storing behaviour should stay the same.

Right now this runnable lazily sets up the shared MMKV handle in `o1_2.a`. It uses a double-checked lock on `MmkvInitializer.class`, calls `MmkvInitializer.initialize()`, and then takes the instance from `MMKV.i()`. After that it writes the string under "key_photo_to_pdf_gp_uri" with `m(key, str)`. Any Throwable is swallowed, so the URI is silently not stored on failure. The one-letter names hide what the code does. I'm replacing them with `MMKV.defaultMMKV()` and `encode(key, value)`. The comment that names the required ordering needs the same update.

Other places use the same handle: AppLifecycleHandler, ReportStats, MediaFileScanner, OneTimeScanWorker and NotificationHelper. The terse calls move to the same names there too (`decodeLong`, `encode`, `removeValueForKey`). The reads and some writes take their arguments in a different order, so I have to check each call site carefully. Here, `encode` keeps key-then-value. A test should check that the URI is stored under that key in the default instance.